Several local variables and fields across the app have names that misdescribe what they hold. In the forum list adapter, a Forumtype is called `hashMap`. Readers of the code are misled. Rename these so each name says what the value is, with no change in behaviour.

In the adapter's getView, the element fetched from forumtypelist is a Forumtype, yet the local is named `hashMap`. That name probably dates from when the list held maps. It now misleads anyone reading the two uses below it: the image URL built from QueryUtil.IMAGEURL plus getImage(), and the title set from getName(). Renaming it to `forumtype` is purely cosmetic. The view-holder recycling, the convertView tag handling and the returned view all stay exactly as they are. The variable is final and local, so no other code can reference it.

The same cleanup runs across other classes. These include the contact popup in CommunicationRecordFragment, the feedback contact field in SystemOtherActivity, and the email string in PasswordSettingActivity. Each one is a rename within its own scope. No test pins behaviour here beyond the code compiling and the forum list still rendering image and name per row.